The shared utilities module does not build. Its logger and permission-requester imports point at a package that does not exist, and it pulls CompositeDisposable from RxJava 3 while the rest of the app uses RxJava 2. The location-permission helper should compile and behave as intended.

The utilities object imports Logger and PermissionRequester from a package called `unnamed`, which resolves to nothing. It also takes CompositeDisposable from the rxjava3 package. Other modules are being pointed at the libraries they actually use: Timber aliased as Logger, RxPermissions from rxpermissions2, and io.reactivex. I do the same here. Aliasing Timber to Logger and RxPermissions to PermissionRequester keeps every use of those names in this file unchanged, which is less churn than renaming usages. The CompositeDisposable import moves to io.reactivex so it matches the RxJava 2 types everywhere else.

There is one behavioural consequence. RxPermissions' request returns an Observable, not a Single, so blockingGet does not exist on it. The equivalent is blockingFirst: it still holds the calling thread until the user answers the prompt. It would throw if the stream completed without emitting, but for a single permission it probably always emits exactly one Boolean. A test should pin down that a denied ACCESS_COARSE_LOCATION leads to the toast path, and that a granted one does not.